On the change-mobile screen, the phone number is checked by a different helper than the login screen and the bind-phone dialog use. All three should accept and reject the same numbers, so a number that passes one screen does not fail on another.

In ChangeMobileAct, both requestVerCode and submitMobileChange call ApkFileNames.isMobileNumber on getMobile(). A failing number only shows mobile_input_error_hint and sends nothing. Meanwhile, ApkFileNames now has a single mobile rule, isMobileValid: 11 digits starting with 1 and then 3 to 9, checked after trimming and false for null. LoginAct and BindPhoneDialog use that rule. I will point both checks here at isMobileValid and update the comment above them to match. I will not keep a separate isMobileNumber alias, because a second name invites the two rules to drift apart again.

The rest of the flow stays as it is. The 4-character verification code check, the toasts, presenter.sendSmsCode, and the loading view are unchanged. Other callers of the old name still need a look.

A test should pin down the following. An 11-digit number starting with 13 through 19 is accepted, and one with surrounding spaces is accepted too. Numbers starting with 10, 11 or 12, and numbers of the wrong length, show the error toast and send no code.